Requests sent by the REST client are supposed to leave from a specific local address: the address resolved from the virtual IP of the NW server, or the server address we are currently trying during failover. Today the outgoing connections ignore this and use whatever local address the operating system picks, even though the X-Local-Address header claims otherwise. On multi-homed hosts this sends traffic out the wrong interface and can make the server reject or misroute it. Every request type (POST, PUT, GET, DELETE) should actually bind to the intended local address when one is given.

Right now updateRequestConfig, in both its String virtualIp and InetAddress forms, works out the local address and sets the X-Local-Address header. It also creates an HttpClientContext and puts the address under "http.socket.local-address". That context is a local variable that is thrown away as soon as the method returns. Every caller then runs client.execute(httpClientRequest) with no context, so the attribute never reaches the client. The connection opens from the default local address. Only the header suggests otherwise.

Passing the context through is not enough on its own. With the 5.x client as it is built in the constructor, I don't believe a plain context attribute with that name is read when the connection is set up. The local address has to become part of the route. The DefaultRoutePlanner has a protected hook, determineLocalAddress(firstHop, context), and that hook exists for this. So I will build the client with an anonymous DefaultRoutePlanner subclass. It returns the InetAddress stored under "http.socket.local-address" in the execution context. I pass null to the constructor, which should mean the planner uses its default scheme port resolver. That is probably worth a quick check. I prefer this to a separate client or connection manager per local address. It keeps the one pooled client, and the pool keys on the route, so connections with different local addresses should not be reused across each other.

The ownership of the context changes. Each call site creates an HttpClientContext just before it builds the request and passes it through the createHttpRequest overloads into updateRequestConfig. That method fills the context in instead of making its own. The caller then runs client.execute(httpClientRequest, httpClientContext). This covers the POST path that takes header params, the create/update loop over addresses, the two browse GETs, and the DELETE. All the private createHttpRequest and updateRequestConfig signatures get the extra parameter, and the javadoc notes what it is for.

Edge cases. When virtualIp is null, or the InetAddress is null in the other overload, nothing is put in the context. getAttribute then returns null, and the planner falls back to no specific local address, the same as today. In the failover loop I create the context inside the loop on purpose. Each attempt then binds to its own serverIpAddr, and an earlier failed attempt cannot leave a stale address behind. The cast to InetAddress is safe only while "http.socket.local-address" is always set with an InetAddress. Both writers in this class do that. I should still check that nothing else in the project writes that key with some other type. The X-Local-Address header stays as it is.

Any other execute call in the class that still passes no context will keep its current behaviour, because the planner sees no attribute. I should still look through the rest of the file for requests that ought to carry a local address and now don't.

For tests, I want to show that the route planner returns the attribute's address when it is present and null when it is absent. More importantly, I want an end-to-end check. Run a small local server, send a request with a virtualIp that resolves to a specific local address such as a loopback alias, and assert that the remote address the server sees matches it. I also want to assert that in the address loop a retry uses the new address and not the one from the attempt that failed.